DelegateAdapter is hard to read and review. Many parameters have meaningless names such as `str`, `j`, `i`, `z`, `kind2` and `bArr`. Several checks compare against bare numbers where a platform constant exists: log levels passed to `Log.isLoggable`, and the foreground importance check that decides whether a session begins right away. Anyone maintaining the session, logging or menu callbacks has to rely on comments to work out what these values mean. The wanted outcome is descriptive names and the named Android constants. Behavior must stay exactly the same, so this is a pure readability cleanup.

Right now the adapter's constructors take `kind2`/`t` and `i`/`z`, and the single-argument constructor switches on `kind2`. `bundleToJson` takes its event name as `str`. `forCharacter` takes its one-character code as `str`. `beginSession` takes its millisecond timestamp as `j` and uses it for `lastActivityTime`, the `_sid` user property, and the `_s` and `_ssr` events. `onPanelClosed`, `getViewAt`, `onRequestFailed` and `getFragmentAt` also use positional-style names. The menu-update code stores `i + 1` in `i2` before looking up the next `PanelEntry`.

The underlying problem is that names and literals carry no meaning, so comments have to make up for it. The clearest case is the foreground check. It compares `runningAppProcessInfo.importance` to 100 and needs a two-line comment to say that 100 is `IMPORTANCE_FOREGROUND`. The `Log.isLoggable` calls for "FirebaseCrashlytics" and "FragmentManager" pass 3, which is the value of `Log.DEBUG`. Using `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and `Log.DEBUG` keeps the same values and makes the code say what the comment said. The foreground comment can then shrink to one line about foreground sessions.

I am doing a rename-and-constant pass rather than restructuring. The kind-based switch and the casts of `target` to `SessionController`, `MenuData`, `NetworkLogger` and others suggest a split into separate classes. That would change the type's shape and every construction site, which is far beyond a readability fix. Keeping the change to local identifiers and literal replacement means nothing outside this class needs to change, because parameter names are not part of Java call signatures.

The new names come from how each value is used. `timeMillis` fits because `beginSession` divides it by 1000 to get a seconds-based session id. `name` matches the JSON key `bundleToJson` writes. `code` fits the character handed to `LogCodeParser.fromChar`. `allMenusAreClosing` follows the usual meaning of that menu callback flag. `url`, `status`, `error`, `body` and `headers` describe the arguments that `onRequestFailed` passes to `NetworkLogger.onResponse`. `index` fits `getViewAt` and `getFragmentAt`, and `nextIndex` replaces `i2`. I leave the boolean `z` in the second constructor alone, because nothing in this class says what it means. The other index `i` in the menu method also stays, since only its derived value gets a name.

I need to watch for shadowing. In the constructors, the parameters `kind` and `target` now share names with the fields, so assignments must go through `this.`. They already do, and the switch on `kind` reads the parameter, which has the same value as the field. `forCharacter` keeps its behavior: empty, null or longer-than-one input still maps to `LogCode.UNINITIALIZED`. The same cleanup belongs in the neighboring files that follow this pattern. In `NativeSessionProvider`, level 2 becomes `Log.VERBOSE`. In `EventForwarder`, `onEvent` gets descriptive names, and an unused `excludedNames` local and its now-unneeded import go away.

Tests should pin down that nothing changed. `bundleToJson` should still turn {a=1} with the name "x" into {"name":"x","parameters":{"a":1}}. `forCharacter` should still map empty and multi-character input to UNINITIALIZED. `beginSession(12_345_678)` should still set the session id to 12_345 and log `_s`, plus `_ssr` only when a referrer is stored. A foreground process should still start a session immediately.